The mode 0 constructor and dispatch of DispatchFunction2 use positional, meaningless names (onFirst, onSecond, onThird, onResult). They also wrap arguments in redundant ternaries such as `firstAction == null ? null : firstAction`, and the other branch has needless casts. A reader can't tell what each callback passed to ComposeUtils.showFocusableScreen is for, and the no-op conditionals look like they might hide real logic. I want the parameters and locals named after what they carry (channel, line, dismiss, select) and the noise removed, with runtime behaviour left exactly as it is, so the file is easier to maintain.

In mode 0, the constructor stores four callbacks and a modifier in fields. The third callback goes into `target` and the Function1 goes into `label`. The invoke method reads them back into locals and calls ComposeUtils.showFocusableScreen. Each Function0 passes through a ternary that returns null when the value is null and the value otherwise, so it is an identity expression. The default branch calls UiHelpers.FocusableField and casts values that are already typed: `icon` is an ImageVector, `otherAction` is a Function0, and the click action is probably typed the same way. This is a readability problem, not a functional bug.

I'll rename the constructor parameters and the mode 0 locals to channel, line, onDismiss and onSelect, matching how showFocusableScreen appears to use them. I'll also update the doc comment to say that `target` holds onDismiss and `label` holds onSelect. I'm keeping the field names onFirst, onSecond, target and label, because the default mode shares them for different data (icon, text, actions). Renaming the fields would mislead whichever mode doesn't match the new name. The ternaries become direct arguments, and the redundant casts in the default branch go away. The arguments passed stay in the same order. So do the `changedArg` getClass null check and the updateChangedFlags values 385 and 3073.

I also need to check that every caller of this constructor passes the values in the order I'm now naming. If the real semantics differ, the new names would be wrong, so showFocusableScreen's parameter names are the reference. A test should build mode 0 with distinct lambdas, including null ones, and confirm that showFocusableScreen gets them in the same positions, with null forwarded as null. For the default mode, it should confirm that FocusableField still gets the same icon, text and actions.